The codebase is full of explicit casts on findViewById and getParcelableExtra results, such as (GridView) and (Area). They are redundant now that these methods are generic and infer the target type. The casts add noise and lint warnings. Drop them everywhere, in app code and tests alike, without changing behaviour.

In CategoryActivity, onCreate casts getIntent().getParcelableExtra("area") to Area, and initGridView casts findViewById(R.id.gridView) to GridView. Both calls are probably generic, returning a type inferred from the assignment target, so the casts do nothing. The same pattern shows up in MainActivity, WebActivity, FavsActivity, ListAdapter, Ads, SubCategorySearchDialog and the Robolectric tests. I'll clean them all in one pass for consistency. I'm keeping the Serializable cast to CategoryType, since getSerializableExtra returns Serializable and needs it.

The risk is places where the target type can't be inferred, for example when the result is chained. In FavsActivityTest, ((TextView) row.findViewById(...)).getText() keeps its cast for that reason. Runtime behaviour doesn't change: a mismatched view type still throws ClassCastException, just at the implicit cast instead of an explicit one. The existing tests, like CategoryActivityTest's grid and icon checks, should keep passing with only their casts dropped, and that confirms nothing broke.